The market header binding stores and reads its view model through a field name that no longer matches the field its parent binding class declares. This probably leaves the binding failing to compile, or writing to the wrong field. The setter and the binding pass should use the parent's field, so that a view model handed in is the one the header actually draws from.

Right now `setViewModel` assigns `this.marketViewModel`, and `executeBindings` copies the unqualified `marketViewModel` into its local `viewModel` before reading the left list, bottom list, scale and theme map. The header extends `cn.galvizo.level2.databinding.MarketHeaderBinding`, which probably declares the view model field as `mMarketViewModel`. Sibling bindings are being pointed at their parents' field names in both directions (`mViewModel` to `viewModel` in some, the reverse in others), so I should check this parent's actual name before relying on it. I will rename both uses rather than declare a matching field in the subclass. Such a field would shadow the parent's, so anything reading the parent's field would see null.

The dirty-bit logic stays as it is. The setter still ORs in its bit, and the comment says 0x40 falls under both 0xfa and 0xc0, so a new view model still re-reads the lists and the adapter. Qualifying the read as `this.mMarketViewModel` also keeps it from being confused with the local `viewModel`. A test should set a view model and then check that the lists and adapter are bound from that same instance.